The memo screen piles up buy order lists. On rotation or other recreation, a fresh list is added on top of the one the system restores. Each new intent delivered to the open screen stacks yet another list. The container should always hold exactly one current list, or users see duplicate, overlapping content.

Right now MemoActivity's onCreate unconditionally creates a BuyOrderListingFragment and adds it to R.id.container. After a configuration change the fragment manager already restores the previous fragment into that container, so the add produces a second copy. onNewIntent also calls add after setIntent, so every new intent layers another list over the existing one. I'll guard the onCreate transaction with savedInstanceState == null, so only a cold start creates the fragment and recreation relies on the restored one. In onNewIntent I'll switch add to replace. The point there is to rebuild the list for the new intent, so keeping the old fragment is wrong, and replace swaps it out cleanly.

A test should drive the activity through recreation and through a new intent, then check that exactly one BuyOrderListingFragment is attached to the container each time. The orders tests probably need a way to reuse an existing activity controller for this.